The main menu offers an "Options" entry, but the resources contain no options screen for it, so sound and vibration cannot be switched off from inside the game. Players need an options screen with separate On/Off switches for sound and vibration, reachable from the main menu, with Select changing the highlighted switch and Back returning to the main menu. Changed settings must be written to the app settings record when leaving the screen and still apply after the game is closed and started again. Without this, a player who turns sound off has to answer the startup question every time and cannot turn vibration off at all.

The resource writer builds the main menu (screen 20) with an "Options" row that runs command 14, and it builds the About screen and others, but it never writes a screen 21. That is probably the screen command 14 is meant to open. The settings panel that would drive it expects children 10 and 12 (the soft keys), and rows of kind 13 whose child #0 is a label and child #1 is an On/Off list. On entry, it moves the list to the row's left edge. Select and the row both run command 5, which steps the list on and wraps. The list's arrows then send the row's own command: 11 for sound, 12 for vibration.

I could try to reuse the existing `row()` helper, but it produces a single text toggle, and the panel needs the list as a second child. So I'll add a small builder that produces a kind-13 row with a label and a horizontal two-item list. The list uses flags 3, which skip disabled items and wrap. Its next/prev arrows carry the row's command, and its On and Off items are kind 14 and run 5. Because of the wrap, pressing Select again flips the switch back. The rows go into the existing `menu()` helper at y 0 and 24, with "Select" (4) and "Back" (17) soft keys and an "Options" title, matching how screen 20 is put together.

Back also has to save. Today command 17 in GameScreen sets `scene.saveNeeded` and then calls `handleCommand(1)`, relying on a later flush. Instead it should call `changeState(17)`, so the scene saves through saveProgress and pops the screen straight away. That way `saveNeeded` is already false once the main menu returns. I still need to check that other screens that use 17 behave the same way with this change.

A test should start the game, reach screen 21 from the main menu, and press Select on each row. It should then see `musicOn` and `soundOn` go false, press Back, and find `saveNeeded` false. After a restart, it should check that vibration is still off and read app.bin directly: version 2, sound byte 0, vibration byte 0. Reading the bytes matters because the startup sound question clears the sound flag before asking. For this, the phone harness has to use file record stores in a fresh home folder for each JVM, and it needs a way to stop the MIDlet and start it again.